The test comments in LightingServiceTest and NotificationListenerTest start with labels like "Job 17:" or "Job 14:". These numbers point to some outside work list that a reader of the code can't look up, and they add nothing to what the test covers. Each comment should just say in plain words what its test checks: the settings-screen previews, the enable switches, the round-corner overlay, the music notification, the busy-banner flag, incoming calls, low battery, and the notification-listener cases. That way the tests read cleanly for anyone who did not know the old numbering.

Several test methods in LightingServiceTest have a comment that starts with a job label and then describes the test. Examples are settingPreviews and enableActions under "Job 17", roundCornerOverlay under "Job 18", musicNotification under "Job 19", fixNotificationClearsBusyFlag under "Job 20", incomingCall under "Job 15" and batteryLow under "Job 16". NotificationListenerTest uses the same pattern with "Job 14" on its posted-notification, filter and wake-lock tests, and "Job 19" on playbackStateDrivesMusicLighting. The numbers refer to a breakdown that lives nowhere in the code. A reader can't resolve them, and they suggest an ordering or grouping that the tests themselves don't express.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the description that follows, so each comment stands on its own. I considered replacing the numbers with something structural, such as grouping tests by feature in nested classes or naming methods after the job. That would restructure working tests to keep information nobody needs. The method names already carry the feature, and the description text is accurate as it stands, so I leave it word for word.

Nothing else in the project needs to change for this. The comments don't feed any tooling I rely on, and I will grep the test sources for any remaining "Job " prefix so none is missed. No test body, assertion or annotation is touched, so behaviour is the same and the suites should pass exactly as before. No new test makes sense for a comment-only edit. A full run of both test classes is enough to confirm nothing was disturbed by accident.